Calling dispose() on a DisposableRunnable sometimes does nothing. If another thread changes the task's state while dispose() is running, dispose() gives up and the task stays live, and a scheduled future may never be cancelled. dispose() should always leave the task disposed or finished.

Right now dispose() reads the current Future once and returns early if it is FINISHED or DISPOSED. It then tries a single compareAndSet to DISPOSED. If that CAS fails because the reference moved in between, for instance the scheduler just stored its Future or the runner marked it FINISHED, the method simply falls off the end. The caller believes the task is disposed, but nothing happened and the pending future is never cancelled. The fix is the usual CAS retry loop: re-read, re-check the terminal states, attempt the swap again, and return once it succeeds. I prefer this to a lock because the class is already built on atomic reference state, and every branch either reaches a terminal state or retries.

Edge cases to keep: if the state was null, there is nothing to cancel. The cancel call still interrupts only when the caller is not the runner thread. A test should race dispose() against the code that installs the Future and confirm that the future always ends up cancelled, or that the state ends up DISPOSED or FINISHED.